The suspend insert jobs, ClubInsertAllJob among them, get their unit value from an app-local `aq.Unit` class and its `a` field. Other jobs use similarly unclear names. They should all use Kotlin's standard `kotlin.Unit.INSTANCE`. Then coroutine entry and return values match what the Kotlin coroutine machinery expects, and the code reads consistently.

Right now ClubInsertAllJob imports `aq.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and it returns `Unit.a` in two places: from the inner transaction body after the `insertClub` loop, and from `invokeSuspend` after handing that transaction to `queries.p1(..., false)`. That `aq.Unit` is a separate type from `kotlin.Unit`. Anything that compares against or expects the standard singleton would see a different object, and the name gives no hint of what it is. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at all three sites. I am keeping the unqualified `Unit` name rather than writing out `kotlin.Unit.INSTANCE` each time, so the import is the only line that carries the package.

`aq.ResultKt` and the other helper types stay as they are. That work is outside this task. The same substitution has to go into the sibling jobs: ClassInsertAllJob, OpeningHoursInsertAllJob, ClassAvailabilityUpdateJob, BookingInsertAll, UserClubsInsertAll, InsertAllContinuation and HandleEmailClubIntentContinuation. Some of those reference `aq.c_2.a` or `c0_2.a` instead, and those spots need the same replacement. A test should check that invoking the job returns exactly `kotlin.Unit.INSTANCE` and that every club entity is still inserted inside one `p1` call.